Mobs stop being tracked once the Frostbound effect is gone, nothing is raw-active and the tick counter is spent, even if their cooldown is still running. The cooldown then stops being processed for those mobs. Tracking should last until the cooldown has also run out, so it expires properly.

In the tracking loop, each mob goes through tickEntity(entity, false). It is then removed from TRACKED_MOBS when three things hold: entity.m_21023_ reports no FROSTBOUND effect, rawActive(entity) is false, and the TAG_TICKS value in its tag is at or below zero. TAG_COOLDOWN is never looked at there. A mob that thaws with a cooldown still pending is therefore dropped right away. From then on, probably nothing ticks its cooldown down, and the leftover value stays in its tag.

The fix is to add a fourth condition: TAG_COOLDOWN must also be at or below zero. The check still runs after tickEntity, so a cooldown that reaches zero this tick lets the mob be removed on the same tick. I would rather do this than clear the cooldown when the mob is removed, because clearing it would silently drop the cooldown. Edge case: mobs that never had a cooldown read zero and leave tracking exactly as before. A test should check that a mob with effect gone, ticks at zero and cooldown positive stays tracked, and that it is removed on the tick its cooldown reaches zero.